The in-app message JSON helpers in this file build borders, shadows, fonts, buttons, media and carousels, but there is no in-app message model for them to belong to. Nothing can take a message JSON from the server or storage and turn it into a typed message that the display code can read and that can be passed between components in a Parcel. I want that model restored. It should read every documented field with sensible defaults, reject a message whose type is unknown, and turn back into the same JSON for storage and parcelling without losing keys it does not model.

The file already has extension parsers such as `asShadow`, `asBorder`, `asTextField` and `asButtonList`. They return nested types like `InAppMessage.Shadow`, but the enclosing class and its nested data classes and enums are missing. I am adding that class in the same file so the parsers and the types sit together. The constructor takes the message `JSONObject` plus an `activityInstanceId`. The id, a root `Event.Producer` and the MME-region flag can be overridden, and each defaults to what the JSON says.

For most fields I read straight from the JSON with defaults. `priority` defaults to 0, `displayLimit` to `Int.MAX_VALUE`, `displayDuration` to 0 and `appLimitOverride` to false. Colors go through `nullIfEmpty`. Enum fields go through a small `optEnum` helper that returns null for an empty or unknown name instead of throwing. Dates go through `optDate`, which accepts only a present, non-null, non-negative epoch-millis long. `type` is the one hard requirement: a message with no recognisable type can't be laid out, so it throws `IllegalArgumentException`. Media parsing is wrapped in `runCatching`, so a malformed media block drops only the image and the rest of the message survives. `source` prefers the root producer passed in, then the JSON's `source`, then `MCE_MODULE`. The carousel is built with the resolved id, source and `activityInstanceId.orEmpty()`.

One design choice is how to serialise. I could write every field back out by hand, or derive parcelling per field, but that would duplicate the whole parser in reverse and would silently drop keys the model doesn't know about. Instead I keep a defensive copy of the incoming JSON as `raw`. `toJson` copies it again and overlays only the values that can differ from the JSON: `id`, `source`, `isMMERegion` and `activityInstanceId`. Parcelling writes that JSON string, and `CREATOR` rebuilds the message from it, pulling `activityInstanceId` back out of the JSON. So storage and parcel share one form, and both feed the same parser. `equals` compares the id and the full JSON text. `hashCode` uses only the id, which stays consistent with `equals`.

`Button` needs to be parcelable on its own, probably because click handling passes a single button. It gets a `toJson` that mirrors the keys the list parser reads. The action is written as `actionAndroid`, and the enums are written by name. To parcel it I wrap that JSON in a one-element `JSONArray` and read it back through `asButtonList().first()`, so there is still only one button parser. `Border`, `Shadow`, `Margin` and `Font` also get `toJson`, using `putSize`, which skips null sizes. `Font` exposes `fontFamily` over `fontFamilyAndroid`, and `CloseButton` gets a `defaultCloseButton()` for messages that offer no other way out.

Other code still needs a look. The call sites that construct messages must pass `activityInstanceId` and any root source. The carousel parser's signature has to match the `(id, activityInstanceId, source)` call. Storage readers should rely on the JSON round trip. Sibling models such as the inbox and notification messages are being shaped the same way.

Tests should pin several things down:
- A parcel round trip of a full message keeps the id, source, activity instance id, the MME flag and an unmodelled extra key.
- A missing or unknown `type` throws.
- An explicit root source wins over the JSON `source`, and an unknown `source` name falls back to `MCE_MODULE`.
- Negative or null dates become null.
- Broken media leaves `media` null without failing the message.
- A `Button` survives its own parcel round trip.
- Mutating the caller's JSON after construction does not change `toJson()`.